The Comment model in the place data package marks its JSON fields with annotations whose names (a_2 and c from l.g.e.s) are unclear, so nobody can tell how comments map to the server's JSON. It should use the standard Gson annotations, like the other data models, and keep every JSON key exactly as it is.

Right now each public field of Comment (body, userId, id, eventId, sign, userPic, userName) has two annotations from l.g.e.s: a marker a_2 and c("…"), which holds the JSON key. By their usage they probably mean "expose this field" and "serialized name", but the names say nothing. I'm replacing them with Gson's Expose and SerializedName and keeping the key strings exactly: "body", "userid", "id", "eventid", "sign", "userPic", "username". For userId, eventId and userName the casing differs from the field names, so one slip would quietly leave a field null.

Expose stays on every field, because the Gson instance may be set to skip fields that lack it; I still need to check that setup. The static TAG gets no annotation, since Gson skips static fields anyway. Image, ChatMessage, Dialog, UserInfo and Place get the same swap. Place holds a List of Comment in commentsList and now imports Comment from its package. A test should parse a comment JSON that has every key and check that each field is filled. It should also serialize a Comment and check the same key names come out.